The response callbacks across our fragments and adapters name their parameters inconsistently. The same request object arrives as `requestCode`, `what`, `request2` or `requestId`, and in one callback `requestId` actually holds the response data. Because of this, every handler has to be re-read to learn which argument is which, and that invites mistakes. Every `onResponseSuccess`/`onResponseFailure` should use one clear set of names, with no change in behaviour.

In WebViewFragment, `onResponseSuccess(Object data, Object requestCode, boolean cached)` receives the request object itself and not a code. It checks the type with `instanceof ServerTimeRequest`, `InviteRequest` or `RelieveRequest`, then casts it and reads `isSuccess()` and `getMessage()`. The name `requestCode` hides that fact. The invite and relieve branches each declare a local named `request`, so I can't simply rename the parameter to `request` and stop there. Each cast local has to get a type-specific name, `inviteRequest` and `relieveRequest`, otherwise the local would shadow the parameter and fail to compile. The ServerTimeRequest branch casts inline, so it only needs the parameter rename.

The other fragments follow the same pattern. WithdrawalsFragment, InviteLawyerFragment, CaseInfoFragment and OrderProductInfoFragment use the same convention of `data`, `request` and a cache flag, with locals such as `balanceRequest`, `detailRequest` and `acceptRequest`. AttentionCallback matters most, because its misleading `requestId` is really the data string. The cache flag is called `cached`, `isCache` or `fromCache` depending on the file, so I'll keep this file's `cached` name as it is and touch only what the rename needs. There is no behavioural change: the reload on success, the toast on failure and the URL signing all stay as they are. The best test is that the project compiles and that the invite and relieve flows still reload the web view or show the server message. I should still check the remaining callbacks across the project for leftover old names.